The shared drawing context in CardGraphics is now called `graphics` instead of `g`, and the poker controller already uses the new name. The tournament code still uses the old one, so it no longer builds. All of its drawing (the scrolling message bar, the seat strip, the all-in banner, the hint line, the message-queue colour) should go through the renamed context and render exactly as before. Separately, starting a new tournament should not keep seat-targeting state left over from an earlier game. Every new tournament should begin clean.

Today Tournament draws everything through CardGraphics.g. That covers setting the small font and white colour for the scrolling message, the black or grey boxes with labels over empty, all-in and busted seats, the bold all-in caption with its clip rectangle, the bold hint text under the table, and the white colour set at the top of updateMessageQueue. The field is being renamed to `graphics` in CardGraphics, and PokerGameController has already moved over. Until Tournament follows, it refers to a field that no longer exists and will not compile. That is the main reason for this work.

The fix is to point every direct access at CardGraphics.graphics. The calls that go through CardGraphics' static helpers stay as they are: drawImageAt, drawRotatedImage, drawText and resetClip do not name the field. The arguments stay identical, including the fill x positions that use `i * 31` in two places and `i * 32` in another. I could have added a small accessor or kept `g` as an alias. PokerGameController uses the field directly, though, so an alias would leave two names for the same object. I'd rather have one name used consistently.

While I'm in the tournament setup, I also want to deal with leftover state. The static initialiser already resets privateVector, TurnCount, showingSeats, _inner, pstr and player, but it leaves Seat.hasTarget alone. Seat is shared with the poker game, which sets Seat.defaultY in its own constructor. So a flag left true by an earlier game or tournament probably carries into the new one and affects how seats move or draw at the start. Clearing it next to showingSeats matches how the rest of that block resets static state. I still need to check where hasTarget is set and read, to confirm that false is the right starting value and that nothing reads it before this reset runs.

One edge case is the clip. The all-in caption narrows the clip on the renamed context and does not restore it in that block. Any later drawing that relies on the full screen probably depends on a resetClip call elsewhere, as in the hint path. Renaming the field doesn't change that, but I should make sure no reset is lost along the way. Another is that updateMessageQueue sets the colour before checking stateIndex, so that call has to stay unconditional.

Other callers of CardGraphics.g across the project need the same rename, or the build will still fail somewhere else. A project-wide search for the old field name is the quickest check. The poker side also moves to Player2.initPlayers and GameUtil.screenHeight, so I should confirm Tournament uses neither Player2.reset nor SCREEN_HEIGHT. It already reads GameUtil.screenHeight for the hint line.

A test should pin down three things. The tournament screen should build and render the scrolling message, the seat overlays for empty, all-in and busted players, and the all-in caption, with the same colours, fonts and rectangles as before. Starting a tournament after something has set Seat.hasTarget to true should leave it false. The scrolling helper should keep its counter contract: it returns true once the counter has run out, and it keeps returning true on later calls.